Two system behaviours have no tests. The first: when the driving recorder app is registered and the global wake-up "take picture" command runs, the recorder's answer should be spoken. The second: a preset system app whose running-task callback fails once should not be dropped or leave a broken state. The failed query should report "not running in top", and the next query should be answered by that app. Both need tests so a later refactor cannot silently break them.

The system unit tests already cover key-event routing to a registered app through a RecordingApp. Nothing pins down what happens when "system.global.wakeup.takepic" reaches a registered "system.drivingRecorder". Nothing covers an app registered under "system.preset" that throws from onRunningTasksGet either. Both paths depend on the system server relaying callbacks and answers correctly. A regression there would go unnoticed; only tests change here and I expect the current behaviour to hold.

For the recorder, I register "system.drivingRecorder" and send the takepic command with an empty JSON body. Then I wait on the spoken output for "onPicturesTaking 1". The awaitSpoken helper probably still needs a look to confirm it matches text this way.

For the preset case, I subclass RecordingApp with a one-shot failure flag. The first onRunningTasksGet throws IllegalStateException, and later calls defer to super, which returns the runningTasks list I set. That list holds a single task whose top and base activity are in "com.test.map". Then I call RunningTaskInfoQuery.isRunningInTop twice for "com.test.map". The first call must return false instead of propagating the exception. The second must return true, which proves the callback stays registered and is asked again. It also proves the failure is not cached. A simpler always-throwing app would miss that recovery. The only import I need is java.util.List for the override's return type.